Clean up dead code in the centrifugation rotor handling. When a rotor is added, the code allocates an array that is immediately thrown away. The rotor loader also declares variables that are assigned but never read. Behaviour should stay exactly the same, but the code should be easier to read and free of compiler warnings about unused values.

When a selected rotor is appended, the code copies the old entries into rotors2, stores selectedRotor in the last slot, and then assigns a fresh new Rotor[rotors2.length] to rotors. It then overwrites that with rotors2 on the very next line, so the allocation is pointless. In loadRotors, the counter i is set to 0 before the second read pass and nothing else uses it in the lines I can see. The same goes for line2, which gets an empty string from a new StringBuffer and is never read.

I could rework the array growth with a copy helper, but that goes beyond removing dead code. Deleting the wasted allocation and the unused locals keeps the edit small and leaves the behaviour unchanged. Before removing i and line2, I want to confirm that nothing later in the method reads them. j and index stay. A test should check that adding a rotor still extends the list and that loading cent.txt gives the same rotors as before.